When a music update event arrives, the source screens have no way to refresh the music library, so the list they show can go stale until the user reloads by hand. Such an event should trigger a quiet reload of the library in the background, without a visible loading state.

BaseSourceViewModel already holds the source plumbing: sourceStateHolder, sourceEventSink, selectedSourceKeyUseCase, the sourceKeyStore live event, sourceKeyFlow, and sourceKeyObserver, which is a DispatchingObserver built with code 22. None of these fields gives it access to music library loading. So when the observer handles a music update, it has nothing to call. I plan to add a public GetMusicLibraryUseCase field, musicUpdateUseCase, next to the other injected fields, with a short comment saying it is for quiet reloads driven by sourceKeyObserver. Keeping a dedicated field on the base class means every source screen gets the behaviour, and I don't have to route it through selectedSourceKeyUseCase, which probably does something else.

Other parts need updating as well. Whatever injects this class, probably a DI module or the subclasses, has to set the new field. The dispatch path for code 22 also needs a branch that calls the use case quietly. A test should check that a music update event calls the use case exactly once and does not put up a loading state. It should also cover the field being unset if injection can happen late.